The live TV activity passes null in several places with explicit type casts: clearing the channel adapter's filter, adding fragment transactions to the back stack, and opening search with no category. These casts add noise, and one of them is the only reason a channel predicate type is imported at all. I want these calls cleaned up so null is passed plainly and unneeded imports go away. Behaviour must not change: clearing the filter, showing the recents, search and EPG overlays, and opening search without a category should all work exactly as they do now.

Right now the activity writes `(ChannelPredicate) null` when the first item in the filter chooser is picked. It writes `(String) null` for `addToBackStack` in the recents, search and `RemakeEPGFragment` transactions, and `(Category) null` in `openSearch` before calling `showSearch`. A cast on null only matters when it settles which overload the compiler picks. Otherwise it is clutter, and in the filter case it pulls in the `ChannelPredicate` import for nothing.

Before I drop a cast, I have to confirm that the call stays unambiguous. `FragmentTransaction.addToBackStack` takes a single String argument, so a bare null resolves fine there. `channelAdapter.setFilter` is the one to check. The activity also imports `ExactNameFilter` and `ChannelFilters`, so the adapter could have more than one `setFilter` overload taking unrelated reference types. If so, a bare null would fail to compile, or could bind to a different overload if one parameter type is more specific than the other. I need to look at the adapter's signatures and make sure null still lands on the predicate version. `showSearch` needs the same check: if there is another single-argument overload, the `Category` cast has to stay. If either check fails, I keep that cast rather than change which method runs.

Once the casts are gone I remove the `ChannelPredicate` import. I still need to confirm nothing else in the file uses that type, although the compiler will flag it if something does. No other file needs to change. This is a source-level cleanup, so the real test is that the project still compiles. A quick manual pass should follow: pick the "all channels" filter and check that the number input's maximum matches the full channel count, open the recents, search and EPG overlays and dismiss each with back, and open search with no category to check it still shows the plain `ChannelSearchFragment`.